When a server reply carries a code and message but its data doesn't match the expected type (for example "设备不存在" with an empty string as data), the app loses the message. Such replies should still give their code and message, so the user sees the real reason.

In EventBusModel's parsing, the first step is gson.fromJson(json, cls). Only after that does the code build the JSONObject and read code. When data is an empty string but cls expects a DeviceDetail object, gson throws. At that point jo is still null, so the catch treats the whole reply as unparseable and sets code to -1. The real code and msg are lost, even though the JSON itself is well formed. The catch already says only an unparseable json should count as failure.

I'll build jo and read code first, and call gson after that. A gson failure then leaves jo set and packageModel null. In that case I create a bare PackageModel carrying the code. The existing fallback then fills msg from jo.getString("msg"), and data stays empty. Loosening the gson type adapters instead would be broader and could hide real errors. A truly broken json still gives -1. My test in ProxyTest feeds code 5 with data "" against PackageModel<DeviceDetail> and checks both code and msg.